The refresh step in the offers test can check the list too early. It may count rows before the refresh's replies have arrived. DynamicTest already has a way to wait until pending requests have been answered, but it is private there. Offers tests, and later others, need the same wait.

DynamicTest has a private settle(). It polls all live threads through waitUntil and treats Volley's NetworkDispatcher or CacheDispatcher in the RUNNABLE state as work still in flight. Seeing one resets a quiet counter. It returns only once more than two polls in a row find none busy. An idle dispatcher is blocked on its queue, so it is not RUNNABLE and does not hold the wait open. In OffersTest, onRefresh() is followed straight by waitRows(offers, 5). I want a settle() between them so the count is taken after the refresh has been answered.

Rather than copy the helper, I will move it into AppTest as protected static. It then sits beside waitUntil, and every subclass gets it. I will drop DynamicTest's copy and its Volley imports, and add those imports to AppTest. I will write the check as an anonymous Callable with a final counter array, not a lambda. The behaviour stays the same, and if the dispatchers never go quiet, waitUntil still fails with "timed out waiting". DynamicTest should pass unchanged. OffersTest's refresh step should now reach its five rows reliably.